Two Pminfo entries compare as equal whenever both lack pmmark or both lack p1, even if they share no real value. List lookups and removals then match the wrong entries. A missing field should never count as a match. The doc comment should say so.

Right now Pminfo.equals returns true if TextUtils.equals matches pmmark or matches p1. TextUtils.equals treats two nulls as equal, so any two entries that both lack pmmark are equal, whatever their p1 holds. The same goes for p1. The doc comment says outright that List.contains, indexOf and remove follow this rule. So one entry without a pmmark can make remove delete a different entry that also has no pmmark. I want a null on this object's side to count as no match for that field. I'll guard each comparison with a non-null check on our own pmmark or p1 before calling TextUtils.equals. If our side is non-null and the other side is null, TextUtils.equals already returns false, so that case is covered. I also need to rewrite the doc comment to describe the new rule.

Some things stay open. The rule is still "either field matches", so equality is still not transitive. I should check whether Pminfo overrides hashCode and whether anything relies on null-matching. Two entries with both fields null now differ, and an object is not even equal to itself if both of its fields are null. That matters for remove(obj) on the same instance, because List.remove compares with equals. A test should cover several cases. Two entries with a null pmmark and different p1 are not equal. Entries with the same non-null p1 are equal. One null and one non-null field is not a match. List.remove leaves unrelated null-field entries alone.